When the send operation runs, its subscription is never kept, so if the screen goes away while the request is still running, it keeps going and later posts its result to a view model that has already been cleared. The in-flight send should stop when the view model is cleared.

Today the send method builds the observable, wraps it with asResource, subscribes on Schedulers.io() and throws the returned Subscription away. The callback uses postValue on getOperationResult because it runs on an io thread. onCleared only calls getSendDisposable().unsubscribe(), and the send subscription was never stored in that delegate. So clearing cancels nothing that send started. The request runs on and the callback still fires after the owner is gone.

I'll capture the Subscription and store it through sendDisposableDelegate.setValue, the same delegate that getSendDisposable reads. The existing unsubscribe in onCleared then reaches it. That is better than adding a separate field only for this call. The delegate probably also unsubscribes an earlier value when a new one is set, but I still need to check that. I'm also unsubscribing sendSubscription in onCleared. I have to confirm that field is always set before clearing, or it throws a null pointer exception. A test should start a send and clear the view model before the observable emits. It should then check that getOperationResult receives no value.